The backup-download screen, SyncActivity, is written against types and methods with unclear short names. It extends e_2, builds its HTTP call with l.b_2 and l.d_2, reads responses through a(), c(), d() and e(), and builds its cancel dialog with b.b.k.d_2.a_2. Its auth and step-storage imports also point at app.steps.core packages. The screen should use the standard AndroidX activity and dialog classes and Retrofit's call, callback and response types, with imports matching the app.walk.core layout, so it reads and builds like the rest of the app. Its behaviour must not change.

Right now SyncActivity subclasses e_2. On a click it gets ApiService through getRetrofitPlain(true).a(...) and builds an l.b_2 call from getUserStepData with a "Bearer " token. It enqueues that call with a(...) and an anonymous l.d_2 that has two overloads, both named a. The failure overload only runs the network-connected check. The response overload branches on response.d(). On failure it parses the "message" key out of response.c().w() and falls back to response.e(). On success it walks response.a().getUserStepLists() from last to first and saves every hour of past days through StepsDbHelper.saveSteps. None of these short names say what they do. Overloads that share one name, like the two a methods on the callback, are especially easy to misread.

I map each call to the well-known API it matches by signature and role. The base class becomes AppCompatActivity. The call type becomes retrofit2.Call, the callback becomes Callback with onFailure and onResponse, and the response becomes Response. Within the response, d() maps to isSuccessful(), c().w() to errorBody().string(), e() to message(), and a() to body(). Service creation uses create(ApiService.class) and enqueueing uses enqueue. I considered keeping the odd names behind thin wrapper types, but that would only hide the problem. The other screens being converted the same way, such as WalletActivity, TodayFragment and LuckyDrawScratchCardActivity, already move to the plain AndroidX and Retrofit names. SyncActivity should match them.

The cancel dialog needs the most care, because the builder's a and b are overloaded by arity. The one-argument b takes the question text and becomes setTitle. The one-argument a takes an empty string and becomes setMessage(""). The two-argument b with "YES" becomes setPositiveButton and keeps the logout call. The two-argument a with "NO" becomes setNegativeButton. The final c() becomes show(). If I swap a pair here, the buttons or the title and message trade places with no compile error. HelpRemember.putBoolean for remoteDataIsSync still runs before the dialog is built, so every exit still sets the flag.

The imports follow the same move. AuthManager comes from app.walk.core.auth, as it does in the other converted screens. StepsDbHelper comes from app.walk.core.calculator. The service method becomes getAllSyncData. I still need to confirm that ApiService declares it with a Call<UserStepDataResponse> return and an authorization parameter, and that StepsDbHelper really lives in that package with the same saveSteps signature. Otherwise this class will not compile.

Edge cases carry over unchanged. errorBody().string() can throw, but that sits inside the existing catch (Exception), so it still falls back to message(). A successful response with a null body would still fail at body().getUserStepLists(), as a() did before. The loop bounds, the skip for today's date and the isLoggedIn guard stay as they are. The comment above the error parsing still mentions response.c().w() and response.e(), and it should name errorBody and message instead.

A test should pin down the observable paths with a faked ApiService. An unsuccessful response whose error JSON has "message" must show that text as a toast. Malformed error JSON must show the HTTP message instead. A successful response must save entries for past dates and none for today. An empty list must write nothing while the preferences are still set. Choosing YES in the cancel dialog must trigger logout, and both YES and NO must leave remoteDataIsSync true.